The agenda composables each define their own small restart/updater class, such as EventTitleRowRestart, EventDetailCardRestart, OptionRowUpdater, NotificationSettingsUpdater, AlarmRingingUpdater, EventSearchUpdater and CalendarViewUpdater. Each class exists only to capture arguments so Compose can re-invoke the composable on recomposition. That many near-identical one-off classes is clutter and adds class count. The calendar composables are being moved onto shared argument-holder classes at the same time. The agenda composables should use the same shared holders, with no change to what gets captured or to how recomposition behaves.

Today, each restartable composable in AgendaComposables ends the same way. It calls `composer.t()` to get the scope, allocates a class dedicated to that composable, copies its parameters into named fields, and assigns the object to `scope.d`. The event title row and the event detail card also issue `VarHandle.storeStoreFence()` before publishing. The per-composable classes carry descriptive field names like `hasAlarm`, `showLocation`, `ringingCount` and `snoozeDurationMinutes`. They are structurally interchangeable with the holders used elsewhere.

The need is consolidation, not a bug fix. CalendarComposables is moving to generic holders with positional-style fields (`DispatchingLambda` with `firstArg`/`firstInt`, `DeferredRecomposeLambda`, `PairRowAction`). So I'm pointing each agenda site at a matching shared holder: `ParamStateComposable`, `TimeZoneLambda`, `OptionRowAction`, `SetUpdateLambda`, `ReminderUpdateAction`, `ActionHandler` and `ScheduleComposeLambda`. Where a holder takes an int in its constructor, the int probably selects which composable gets re-invoked. I keep the existing values: 0 for the option row, 5 for event search, 0 for the calendar view.

I'm reusing holders as they are, so their field names won't match the meaning at these sites. The event title row's `color` goes into `size` and `hasAlarm` into `enabled`. The alarm row's `ringingCount` and `snoozeDurationMinutes` land in `hour` and `minute`. The calendar view's modifier goes into a field called `kind`. I accept these odd names rather than add fields or make new classes, because adding classes would defeat the purpose. Some shared fields are typed more narrowly than the local parameters, so `modifier` and `modifier2` need a cast to `ui.Modifier` and `textStyle` a cast to `text.TextStyle`. Those casts should hold at runtime if the values really are those types, which still needs a look at the call sites.

Some things must not move. The event title row keeps storing `textStyle`, the value after a default may have been applied, not the raw style argument, and it still stores `changed` and `defaults` alongside. The fences stay where they already are. Every captured value still gets captured, just under a different field name. The notification settings composable has two exits, each building its updater: an early one inside the branch guarded by `$composer.S(...)` and a normal one at the end. Before, the early exit used discriminator 1 and the normal one used 0. With `SetUpdateLambda`, both paths construct with 0. I need to confirm that discriminator means the same thing in the shared class. Otherwise one path could re-invoke the wrong composable.

Each shared holder's `invoke` must call back into exactly the right AgendaComposables method, with arguments in the right order, and with `changed` and `defaults` flags passed where the old class passed them. Those holders live in other files. This site has to stay consistent with them and with the CalendarComposables migration. The old agenda classes can probably be deleted once nothing references them.

A test should force recomposition of each affected composable and check that it re-runs with the same arguments. The title row should keep its default style behaviour when defaults are flagged. The detail card should keep `zone`, `showLocation` and `onClick`. The option row should keep its `selected` state. The notification settings screen should be tested on both the early-exit path and the normal path. The alarm row should keep its counts, event search its view model, and the calendar view its modifier.